The user-center screen's info binder still depends on the old SmartRefresh layout package and on opaque helper names. Ending the pull-to-refresh spinner goes through an unclear `l()` call. The phone number is read through `getPhone()`. The phone formatting and top-area click handling rely on standalone helpers that are being consolidated. This file needs to build against the new refresh library package and the consolidated helpers. The screen's behavior must not change: name, formatted number, top-area tap and refresh completion all work as before.

Right now `UserInfoBinder` fills the nickname and phone views from a `UserInfoVO`. It formats the phone with `PhoneFormatter.format(vo.getPhone())` and attaches a `UserInfoClickListener` to `uc_cl_top`. Last, it calls `l()` on the `SmartRefreshLayout` found at `uc_srl_mine`. It imports that layout from `com.scwang.smartrefresh.layout`. The other refresh renderers are moving to the `com.scwang.smart.refresh.layout` package and replacing their `l()` calls with `finishRefresh()`. That includes RankRenderer, ResultListRenderer, ProfileListRenderer and RefreshErrorHandler. This binder has to follow, or it mixes two library packages and keeps the cryptic call. The refresh-finish call stays last, after every field is filled, so the spinner never stops over half-bound data.

The phone text will come from `CountdownButton.formatPhone(vo.getMobile())`. The top area will use `ClickDispatcher(fragment, vo)`, which InputDialogHelper also uses for its close button. I still need to confirm three things. `getMobile()` must exist on `UserInfoVO` and return what `getPhone()` did. `formatPhone` must handle a null number the way the old formatter did. `ClickDispatcher` must route a `(UcFragment, UserInfoVO)` pair to the same user-info action. The null-view handling stays as it is: a missing root view still fails at the cast-and-call. A test should bind a `UserInfoVO` and check three things: the formatted number lands in `uc_tv_phone_num`, tapping `uc_cl_top` triggers the user-info action, and the refresh layout ends in the finished state.